After the track name form is filled in, opening or loading a track does nothing useful. The completion step of OpenTrackTask2 no longer fits the background-task contract or the current TrackManager item accessors. Opening should again start the track, and loading should again hand it to the map list.

OpenTrackTask2 extends BackgroundTask2 and does its follow-up work in onFailure. The sibling tasks DeliverTrackTask, LoadTrackTask2 and PropertiesDialogTask are moving that hook to finish. Their comments describe it as running after execute in every case, with error == null meaning success. So if this class keeps onFailure, its post-step probably never runs. The branch also compares TrackNameForm.getMode(owner) against TrackManager.getItemOpen and getItemLoad. TrackManager now exposes those as getItemOpenTrack and getItemLoadTrack, the same way getTracksDirStatic became getTracksDir.

The fix is a rename only: onFailure becomes finish, and the two accessors take their new names. The logic stays the same. On the open item I go back, mark a new segment and start the track. On the load item I go back and run DeliverTrackTask with an OpenTrackCallback. I rename rather than adding a forwarding method, so BackgroundTask2 has one hook that is clearly used. A test should check that finish with no error starts the track in open mode and queues DeliverTrackTask in load mode. It should also check that neither happens when an error is set.